Each time an answer button is tapped on the R124 quiz screen, a new MediaPlayer is created to play the "correct" or "wrong" sound, and it is never released. A user who taps many times keeps leaking native audio players, and this can lead to audio failures or wasted resources. Each sound should still play in full, and its player should be freed once playback ends. This applies to the four answer paths, including the correct answer, which opens the next screen.

Right now every answer click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, calls start(), and then drops the reference. Nothing calls release() on these players. MediaPlayer holds native resources until it is released, so each tap leaks one player, and repeated wrong guesses pile them up quickly. Relying on garbage collection to finalize them is unreliable.

The player has to be released only after playback finishes. If I release it right after start(), the sound gets cut off. If I keep one player as a field and release it in onDestroy, the correct-answer path goes wrong: it starts R125 and plays a sound that should outlive the covered activity. Attaching an OnCompletionListener that calls mp.release() handles both problems. Each player frees itself when its sound ends, whatever the state of the activity. The same few lines would be needed in four places, so I will put them in one private helper and call it right after each start(). Setting the listener after start() is fine because the completion callback is posted to the main thread, which cannot run it before this click handler returns.

One edge case is that MediaPlayer.create can return null, and start() would then throw. That risk exists today and is separate from this leak. A test should tap each answer button several times and confirm that each sound plays completely, and that onCompletion releases each player. Releasing a player twice or using it after release should never happen.